The continuation classes that hold saved state for GameRepository's suspending calls, SyncContinuation among them, extend a project-local continuations.ContinuationBase. Other continuation classes extend an unclearly named j3.c_2. The goal is for all of them to use the standard Kotlin coroutine continuation base, so they work with the regular coroutine machinery and read consistently.

SyncContinuation keeps values across a suspension in its L$ and I$ fields, tracks where to resume in label, and holds this$0 for the owning GameRepository. Its superclass is continuations.ContinuationBase, and its constructor takes the outer continuation typed as ContinuationBase before passing it to super. Because that base is local to the project, these objects sit outside kotlin.coroutines. The sibling classes need the same treatment: RefreshContinuation, LoadDetailsContinuation, FetchGamesContinuation and UpdateContinuation, along with the app.data ones that extend j3.c_2.

I'll switch SyncContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter's type to match. The fields and the this$0 assignment stay as they are. The j3.c_2 subclasses also have their resume method renamed from l to invokeSuspend. Any override in SyncContinuation needs the same check. Every call site that builds these objects must now pass a compatible continuation, and that still needs a look. A test should build a SyncContinuation around an outer continuation, then confirm that resuming it re-enters sync and keeps label and the saved fields.